Prefetching the logo images through IconManager does not reliably notify the caller. If the app asks for the logo file while the download is still running, the prefetch callback can stop firing. A download that fails, such as one that gets a 404, never reports an error, so callers can wait forever. Every prefetched image should end in exactly one success or error callback, whatever else the app does meanwhile. Tests should cover both cases.

Right now getLogoFile calls initLogoTargets, and that builds a new LogoTarget for both the logo and the splash logo whenever mGraphics is a Graphics. A prefetch that is still running is therefore left holding a target that the manager no longer references. The loader probably keeps targets only weakly, so that target can be collected and its callback never runs. I will build the targets once, guarded by mLogoTarget being null, instead of holding extra references somewhere else. The file path depends only on the name, so later calls still return the same file, and I will update the comment in getLogoFile to say so. Separately, onBitmapFailed in the target is empty, so a failed fetch is silent. It needs to call mIconManagerCallback.onError when a callback is set.

In the test, the local server will answer 404 for /missing.png and 200 for everything else. One test starts a logo prefetch, idles the main looper, calls getLogoFile, forces a GC, and then expects "[success, success]" and a non-empty logo file. The existing unwritable-file test, where logo_big.png is a directory, becomes a combined test. It adds a logo URL that returns 404 next to the splash URL and expects "[error, error]", so both the download-failure path and the write-failure path are checked to report.